The AIGC result screen's download helper fetches the generated image into the dial cache but gives the downloaded file back to nobody. Callers that need to use the saved image, for example to apply it as a dial, have no way to get at it. The helper should hand back the cached image file.

Right now `downloadImage` builds a `Downloader` pointed at the dial custom cache directory for the current dial shape and sets the cached extension to "_aigc.jpeg". It then waits on `CoroutineUtils.wrapFlow(downloader.asFlow(url))` for the first emission whose `file` is non-null and unwraps it with `!!`. All of that work produces a `File`, but the chain is a bare statement and the function returns Unit, so the value is thrown away. The simplest fix is to declare the return type as `File` and return that expression, which also means importing `java.io.File`. I'm not adding any state field or callback for the result, because a suspend function that returns the value directly is the least intrusive option.

The failure behaviour does not change. If the flow finishes without ever producing a file, `first()` still throws, so callers now need to handle that exception themselves. I should look at the existing callers, which probably just drop the return value today, and any future caller that uses it. A test should check that the returned file is the one in the shape-specific cache directory with the "_aigc.jpeg" suffix, and that a flow with no file surfaces the exception.